When a string needs a glyph that no longer fits in the font atlas, the atlas is reset and the string is laid out again. Today the glyphs queued before the reset stay in the mesh and the restarted layout begins where the first pass stopped, so text draws with stale, duplicated or shifted characters. The string should come out exactly as if laid out once from its start. Glyph sampling at the atlas's top and bottom edges should also not wrap around vertically.

In the lookup loop, when `charIndex` has no entry and `cacheGlyph` returns false, the atlas has been cleared and I set `i = -1` to start over. But the sprites already pushed into `batch.pool` for earlier characters point at atlas regions that are gone, and `textX` still holds the advanced pen position. So the second pass appends fresh quads after the stale ones, further to the right. For a restart to be a true restart, I reset `batch.pool` and put `textX` back to `x` in the same branch before continuing. Resetting only the index, as now, isn't enough. Rebuilding the batch some other way is probably more churn than clearing what is already queued.

Separately, the atlas texture sets `GL_TEXTURE_WRAP_T` to `GL_REPEAT` while S is clamped. With filtering, glyphs on the first or last row could pick up pixels from the opposite edge. I clamp T too, and do the same in the base `Texture` setup.

A test should use an atlas that holds exactly two 9-pixel digits. It looks up "12", then "13". The resulting mesh should have 12 vertices, which is two quads, and the x of the second glyph should be 9, right after the first.